Dialogs throughout the app are created with bare numbers like 7, 0, 9, 5 and 6 as the DialogAlert style. Nobody reading a call site can tell which dialog layout it gets, and that makes mistakes easy. Every call site should name the style it wants.

Right now SmsLoginActivity builds its hint dialog with style 7 and its privacy-policy dialog with style 0. The same pattern runs through RePwdActivity, BindPhoneActivity, MainActivity, SettingActivity, FeedBackActivity, WelcomeActivity, OrderListActivity and CloseAccountActivity, which pass 5, 6, 7 and 9. BottomDialog and ShopBottomSheet also take bare 2s. The values carry no meaning at the call site, so a typo would silently pick a different layout.

I'll give DialogAlert named constants and switch every caller to them: ALERT_DEFAULT for 0, DIALOG_UPDATE2 for 5, DIALOG_PRIVATE_POLICY for 6, DIALOG_NOT_TITLE for 7 and DIALOG_NOT_TITLE2 for 9. BottomDialog and ShopBottomSheet get the same treatment. Each constant has to equal the number it replaces so the dialogs look exactly as they do now. I'd rather keep int constants than move to an enum, because that leaves the constructor signatures alone. A test should check that each named constant keeps the integer it replaces.